In MainActivity's layout listener, the guest tab lookup is misleading. It is held in a variable named `notifications`, and it goes through casts to `LinearLayout` and `ViewGroup` that it does not need. The code should say what it is handling and avoid brittle casts, while the tab's show/hide behaviour stays unchanged.

Right now the global layout listener removes itself first. It then finds `R.id.tab_guest` inside `R.id.menu`, casting the menu to `ViewGroup` and the result to `LinearLayout`. The result goes into a local called `notifications`, even though it is the guest tab. The code only ever calls `setVisibility`: GONE when `AdManager.adSwitch` is on, VISIBLE otherwise. Both `findViewById` and `setVisibility` live on `View`. So the casts add nothing, and the `LinearLayout` cast would throw if the tab's root element ever became a different layout type.

I'll type the lookup as plain `View`, rename it `guestTab`, and drop the two imports that become unused. The null check and both visibility branches stay as they are. Nothing else in this file depends on the cast. A check should confirm that the guest tab is still hidden when `adSwitch` is on and shown when it is off.